After pairing an E03 watch from the scan list and going home from the bind success page, the E03 settings screens (such as the sedentary reminder) do not treat the watch as bound. Settings changed there should reach the watch right after a successful bind, without extra steps.

When the "com.east.apex.bluetooth.bind.success" broadcast arrives, BindHintActivity logs the success, sets its own isSuccess, writes "绑定成功" to the file log, and removes pending callbacks so no timeout or retry follows. It never updates the app-wide bound state in AppCommon, which the E03 screens probably consult. So a freshly paired E03 watch looks unbound to those screens. The test helper already resets BackCommon.isBindSuccess, which suggests bound state is tracked in more than one place. The fix that touches the least code is to set AppCommon.isBindSuccess to true at the same point as isSuccess. I would rather do that than change each settings screen to read some other flag. It still needs a look which other bind paths should set it too.

Because the flag is static, it survives from one test to the next. ConnectedWatch has to reset AppCommon.isBindSuccess to false next to BackCommon, and its comment should now speak of flags in the plural. The E03 pairing test should then go on from the success page. It taps the submit button to reach MainActivity, opens the Device tab, and taps the sedentary layout. It then toggles sit_switch in E03SedentaryActivity and asserts that the watch receives a SEDENTARY setting.